QuantityAdapter casts its `items` field to `List<Integer>` on every access, even though the adapter's list type already makes `items` a list of integers. The casts add noise and hide the real type. They should go, with no change in behaviour.

QuantityAdapter extends ListDelegationAdapter, and `setQuantities`, `setMaxQuantity` and `getCount` all reach `items` through an explicit `(List<Integer>)` cast. The comment on `setQuantities` says it copies into the existing list, and `setMaxQuantity` fills it with 1 to max, or leaves it empty when max is below 1. If the adapter's type parameter is `List<Integer>`, and the casts suggest it is, `items` already has that static type. The casts are redundant, and they also make readers wonder whether the field is really typed.

I drop the casts and call `clear`, `addAll`, `add` and `size` directly on `items`. The calls, the loop bounds and the `notifyDataSetChanged` calls stay as they are. I don't wrap the list or add a getter, because the field access is enough. The same cleanup fits AdjustmentListAdapter, SelectableAddressAdapter, UserDialogFragment and AttributeTextBinder. No new test is needed beyond a clean compile, though existing tests for `getCount` after `setMaxQuantity` should still pass.